When an admin approves or rejects a leave and the request fails, whether from a network error or a non-200 reply, nothing visible happens. The admin cannot tell that the status did not change. They should see a short message that the leave could not be updated.

Today the updateLeave callback in AdminLeaveActivity does little on failure. onFailure only writes a log line. onResponse acts only on code 200: it calls callViewLeaveApi to refresh the rows and toasts the server's message. Any other code falls through silently. The list stays as it was, so the admin may think the action worked. The fix is a short toast, "Could not update leave", in onFailure and in a new else branch. I use a fixed string rather than reading the error body, because on a failed call there may be no body, and response.body() is only trusted on success. I don't refetch on failure, since nothing changed.

The comment above the 200 check says a failed call is only logged, so it needs updating. The quiz screens get the same treatment. A test should check that a network failure and a non-200 code each show the message, and that only a 200 triggers callViewLeaveApi.